When a user asks to download a track from the current playlist with autoplay, the player screen does nothing once the download finishes, or when the track turns out to be cached already. The user then has to find the track and press play by hand. What is wanted is that, while the player screen is showing, a track from its playlist that the cache service reports as downloaded or already cached with autoplay set starts playing from the local copy. The same behaviour is expected on every player screen variant.

Right now this activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever creates or registers it. The activity registers receivers for the audio service, ringtone setting and playlist manager in its start path, and unregisters them in its stop path. None of them handles the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts. So the AUTOPLAY extra the cache service sends is ignored. The other player activities have the same gap, and I plan to make the same fix in each.

I'll follow the pattern the activity already uses for its receivers. I'll add a field, and in the start path create and register the receiver once, guarded by a null check. Its filter covers both cache actions with the DEFAULT category. In the stop path I'll unregister it and null the field. This ties the receiver to the visible lifecycle, so a cache result that arrives while the screen is stopped plays nothing. In onReceive I look up the FROM_URI extra in the current playlist with indexOf, then call playTrack(i) only when AUTOPLAY is true and the index is not negative. A null playlist counts as -1. I'm relying on the comment's claim that the service then plays the downloaded copy, and that should be checked in playTrack or the service. A manifest receiver would be the other choice, but it would act without a visible playlist, and it would break the pattern the other receivers follow.

Edge cases: a missing FROM_URI extra makes indexOf receive null. That should return -1, but playlist.indexOf needs a look to confirm it copes with null. A download for a URI outside this playlist has to be ignored. Tests should pin down three things: autoplay plays the matching index, no autoplay or an unknown URI does nothing, and the receiver is unregistered after stop.